The settings item content wrapper passes its values to NumberInputDialog in the right order, but its field names do not match what they hold. The field called iconRes holds a description resource, the one called modifier holds the icon image, and the one called shape holds the UI modifier. A comment in invoke has to explain the mismatch, and local aliases hide it further. I want the names to match what each field holds and the body to read plainly, with NumberInputDialog receiving exactly the same arguments in the same order as now.

Right now SettingsItemContent stores eleven values and its invoke forwards them by position to ComposeHelpersKt.NumberInputDialog. It copies `modifier` into a local `icon`, `onClick` into `callback` and `flagsB` into `extra`, and it computes `w` from `RecomposeScopeImplKt.updateChangedFlags(flagsA | 1)`. The comment there says outright that the field named modifier holds the icon image and shape holds a modifier. So the names are wrong and the comment exists only to make up for that. The second parameter is also misnamed: going by position next to `description`, it is probably a description resource, not an icon resource. That part is inference, and I'll confirm it against NumberInputDialog's parameter list.

I'll rename the fields and constructor parameters to `descriptionRes`, `icon` and `modifier`. Then I'll drop the local aliases and pass the fields straight into the call, including the updateChangedFlags expression and flagsB. I considered keeping the locals with better names, but they add nothing once the fields are named correctly. I also considered changing the argument order to fit the old names, but that would change behaviour. The positions must stay exactly as they are. Only the comment about the naming mismatch goes away; the note that bit 0 is set on flagsA and flagsB passes through unchanged still holds, so it stays.

Each field is a public final field, so other code reading `iconRes`, `modifier` or `shape` by name would break, and `modifier` now changes type. I still need to look for any such readers. The constructor keeps its parameter types and order, so callers that pass arguments by position are unaffected. A test should build the object with distinct values and check that NumberInputDialog receives them in the same order as before. It should also check that the changed flags come from flagsA with bit 0 set and that flagsB is passed through unmodified.